On the barcode print page, when no printer is configured, the prompt's "set up printer" button launches the printer setting through the old WindowFrame host, using loose string extras. Other pages now host PrinterSetting differently. The result is that the setting page does not open or report back as expected, so the page never reconnects. The button should open the printer setting, and once the user has configured a printer, returning should make the barcode page connect automatically.

Right now the sure-button handler builds an Intent for WindowFrame with the class key "veltatia.salewell.pages.WindowFrame.class_key" and a top-level "result" boolean. onActivityResult for _SET_PRINTER then reads "result" from the returned extras. PrinterSetting is now hosted by WindowActivity, which takes its class key under WindowActivity.CLASS_KEY and the fragment's arguments as a Bundle under WindowActivity.PARAMETER. So the fragment should receive a boolean under PrinterSetting.PARAMS_SETRESULT, which asks it to set a result, and it answers with PrinterSetting.PARAMS_RESULT. I could keep the raw strings, but they would silently drift from what the fragment reads. Using the constants ties both sides together. On the way back I still check containsKey before reading, so a result without the flag leaves result false. The existing branch then reconnects after 100 ms when result is true.

The module test should stop closing the prompt and press prompt_sure instead. It should take the started-for-result intent, build a WindowActivity from it, and assert hasFragment("PrinterSetting"). Then it saves a USB label printer in preferences, delivers RESULT_OK with PARAMS_RESULT true, and waits for the list to fill and the printer to open, with no popup left.